The binding classes reference a class named `androidx.databinding.g_2` for the default-component lookup in their convenience `inflate` and `bind` methods. That name is unclear and does not match the library's public data binding utility. These bindings should call the standard data binding utility instead, so the code reads normally and resolves against the public API.

Each convenience factory on ActivityGoodsDetailBinding does the same thing: the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. Each calls `g_2.getDefaultComponent()`, ignores the result, and then forwards to the overload that takes an explicit component, passing null. The only problem is the identifier `g_2`, imported from `androidx.databinding`. Its meaning is unclear, and it is probably not something the project can keep depending on. The public entry point for this lookup is `DataBindingUtil.getDefaultComponent()`.

The smallest faithful fix swaps the import and the three call sites for `DataBindingUtil` and leaves everything else as it is, including the discarded return value and the null component. I could drop the unused call or pass the returned component through, but either would change behaviour beyond a rename. The same swap applies to the other binding classes that use `g_2`, such as PopuDriverBinding, ViewNothingBinding and TitleQueryBinding. I'll search the whole project so that no reference is left behind. A compile check plus one inflate and one bind on a real layout is enough to confirm the result.